The city input screen reloads its whole history list every time it resumes. That includes ordinary returns from other screens or from the background, where nothing could have changed. The list should be reloaded only when the user comes back from editing a favourite, so a renamed favourite still shows its new name without needless work.

Right now onResume in CityInputFragment calls reloadHistory unconditionally. Its comment says the purpose is to show a favourite renamed in the meantime. The only path in this fragment that can rename one is the long-click handler. It builds an ACTION_EDIT intent with the row's Uri from historyRows and the matching bytes from historyTargets, then starts that activity. Every other resume, such as the first one or a return from the background, repeats the load for nothing. Since reloadHistory probably rebuilds historyRows and historyTargets, it may also disturb the list while the user is working with it.

I'll add a boolean field that the long-click handler sets just before startActivity. onResume will check it, clear it and then reload, so each edit causes exactly one reload. I'll clear it before the reload so a later resume doesn't repeat it.

One thing needs a look first. If reloadHistory also does the initial load, the first resume will no longer cover that, so onCreateView or wherever the list is first built must still load it.

The flag is a plain instance field and is not saved in the instance state. If the fragment is recreated while the edit screen is open, the reload on return is probably skipped. That only matters if recreation doesn't reload the list anyway.

A test should check three things. A long-click followed by a resume reloads the list once. A second resume without an edit does not reload it. A plain resume never reloads it.